Two public method names are misspelled: the download-task manager's listener setter reads `setDownderListener`, and the ad availability check reads `isAvailAble`. Callers have to type these odd spellings, which makes them hard to find and easy to get wrong. Both should be spelled properly everywhere they are defined and used.

Right now DownloadTaskManager exposes `setDownderListener`, which this helper calls in its setup to register a MyDownLoaderListener. The ad classes expose `isAvailAble`, which this helper calls while walking the ads to decide whether to build an AppInfo. The cache-time rule in AdItem and the listener assignment are fine. Only the names are wrong, so this is a pure rename. I am renaming in place rather than adding correctly spelled aliases next to the old ones. Keeping both names would leave two entry points for the same thing, and the callers I know of can all be updated together.

The renames are `setDownLoaderListener` on DownloadTaskManager, and `isAvailable` on AdItem and on OrionNativeAd's wrapper. Their callers also need updating: this helper, ReportModel, VastAd, AdManager, BrandVideoCardAd and OrionInterstitialAd. ReportModel already has its own `isAvailable`, so it only needs its delegation fixed. I still need to search the rest of the project, and any outside users, for leftover old spellings. The check is a clean compile, and existing tests that call the old names need renaming too.